The unmarshalling code for Burden and the sibling binding classes uses opaque local names such as textvalue1 and textvalue5. These say nothing about which element they hold, which makes the parsing hard to read and review. I want names that say what each local holds, with no change in behaviour.

In Burden, both unmarshal paths read the optional Percentage element with ctx.parseElementText and a null default. The result goes into a local named textvalue1 in one path and textvalue5 in the other. A null result leaves percentage null, and other text goes through the BigDecimal constructor, which throws NumberFormatException on bad input. The numbered names say neither what the text is nor why the two paths differ, so I am renaming both to percentageText. Each local sits in a separate method, so the shared name cannot clash.

This is a rename only. The namespace, the element name, the null check, the conversion and the ctx.popObject() call in the second path all stay exactly as they are. The same cleanup goes across the other binding classes with the same pattern, such as sequenceText, batchDateTimeText and the UOMPackage value locals. Existing round-trip tests for Burden should pass without change. A missing Percentage should still give null, and "2.50" should still keep its scale.